Analytics events, such as the one logged when an ad is tapped, are recorded through an internal Umeng class whose name (com.umeng.a.d.c) says nothing about what it does. It should use the SDK's public event API, so the code stays readable and keeps working across SDK upgrades.

Today openAdUri logs an event named "ad_" plus the ad id, then hands the uri to openUri. The logging call goes to com.umeng.a.d.c, an internal class with an unclear name. I read it as the SDK's record-event entry point, but the name does not say so. The same internal call appears elsewhere: in IBaseActivity.onResume with getPageName(), and in ShortTimeTrainDetailActivity for "ShortTrainID" and "StartShortTrainID". Probably other call sites use it too, and I need to search the project for all of them.

The fix is to call the public MobclickAgent.onEvent(Context, String) directly. I could add a project-level wrapper around it, but the public SDK entry point is already the stable layer, so a wrapper adds nothing.

Event names must stay exactly the same, or the analytics history breaks. That includes the odd cases: an adId of null still builds the string "ad_null". A test should check that openAdUri records exactly one "ad_" + adId event and then still opens the uri.